The follow and unfollow button in the all-communities list still calls the community interest endpoints over plain http, while the app is moving every backend call to https. Following or unfollowing a community from this list should go through https, matching the other screens.

In AllCommunityAdapter the click handler checks whether list.get(position).getSTATE() equals "-1". If it does, it calls interest with the interestTribune.do endpoint and "1"; otherwise it calls revokeInterest.do with "-1". Both URLs are hard-coded with an http scheme. Only the scheme needs to change. The host, path, state check and the value passed to interest all stay as they are, so the toggle logic is untouched.

The same endpoint paths are repeated across QZSearchAdapter, MyCommunityAdapter2, CommunityHomepageActivity and CommunityDetailsActivity. Pulling them into a shared base URL is tempting, but it would touch far more code than this switch needs. Instead I change each literal in place, consistently, so no screen is left calling over http while another uses https. I still need to search the project for leftover http literals, since more files are affected.

A test should pin down two cases. When STATE is "-1", a tap posts to the https interestTribune.do URL with "1". In any other state, it posts to the https revokeInterest.do URL with "-1".